Payment descriptions are parsed as JSON. Any description that contains "TEST " anywhere, even inside a value, gets its first four characters cut, which breaks the JSON. Calling getOrder and then getOrderShop can cut it again. Only a real leading "TEST " marker should be removed, and only once.

Right now both getOrder and getOrderShop check `description.contains("TEST ")` and then run `substring(4, length)`. The check looks anywhere in the text, but the cut always takes the first four characters. So a description like a JSON object whose value happens to include "TEST " loses its opening brace and the next characters, and parsing fails. The cut also overwrites `this.description`. That means the second method sees " {..}". If "TEST " still appears somewhere inside, four more characters are dropped. The existing Javadoc already warns that calling both can strip twice.

I am replacing `contains` with `startsWith("TEST ")` in both places. That makes the check match what the cut assumes. It also makes the operation idempotent: after one cut the text begins with a space, so the second method leaves it alone. I am not touching the overwrite itself. Each method still writes back to `description`, and the comments get reworded to match.

Some edge cases:
- A description of exactly "TEST " still becomes " ".
- The match stays case-sensitive.
- Text with leading whitespace before "TEST" is no longer cut.

Tests should cover three things:
- An embedded "TEST " value parses intact.
- A prefixed description parses.
- Calling getOrder and then getOrderShop yields the same parsed content.